Looking up a metadata extension through the response's extension resolver hands back its own result type. Other code that asks for an extension gets a different type that carries the same name, data and status. Callers that work through the shared holder cannot use the resolver's answer directly, so they have to translate between the two shapes. I want one lookup result across the board: the entity or extension uri, the decoded data when there is any, and the resolution status. Every caller should read it the same way, whether the answer comes from the cache or from a fresh decode.

Today `ExtensionResolver2.resolve` builds a `Resolution(id-or-uri, data, status)` on every path. If no decoder is registered for the class, it returns the id with an `UNKNOWN` status. If `resolvedCache` already holds the key, it returns that. If there is no matching result, it again returns `UNKNOWN`. If the details status is not `Status2.OK`, it returns the uri with no data and a status mapped by `toStatus`. On success it decodes and returns the uri with the result. If the decode throws `ProtoParseException`, it returns the uri with `UNKNOWN`. Only the non-OK, decoded and failed-decode outcomes go into the cache; the early misses are recomputed on each call.

The problem is that `ExtensionLookupResult` already describes the same thing. It currently holds a `LookupStatus` and an `ExtensionData`, with the status placed before the data in its constructor. I could keep `Resolution` and convert at the boundary. That would leave two parallel types and a conversion step that can drift out of sync. Instead I'll make `ExtensionLookupResult` hold `DecodedResult data` and `ResolutionStatus status`, in the constructor order (name, data, status) that `Resolution` uses. Then the resolver only changes the type it names. The data still goes second and the status third, so no argument can end up in the wrong slot.

The abstract holder the resolver extends must declare `resolve` as returning `ExtensionLookupResult`, or the override won't compile. The cast on the cache read has to name the new type as well. Every other place that builds or reads `ExtensionLookupResult` with `LookupStatus` or `ExtensionData` still needs a look, because those field types are changing underneath it. Whether `Resolution` still has other users also needs checking.

A test should cover each outcome. A missing decoder or a missing match should return the requested id, null data and `UNKNOWN`. A non-OK result should carry the result's uri and the status mapped from its details. A successful decode should carry the uri and the data. A parse failure should give the uri with `UNKNOWN`. A second call for a decoded key should return the same cached instance, and an early miss should not be cached.